The app-update download path fails. The notification builder is called through methods named `a`, which are unclear and don't match the support library's real builder API. The download also requests the wrong URL field for the APK. Users who tap update should see a notification with the launcher icon, the update title and progress, and the correct APK should download.

Right now `downloadNewOwl` builds a `NotificationCompat.Builder` and calls `builder.a(...)` twice, once with the launcher drawable and once with the update string. It also calls `a()` in `DownloadProgressNotifier` to build the notification. Those single-letter methods are unclear, and they don't line up with a readable builder API. Rather than chase the support-library dependency, I'll switch to the framework `android.app.Notification.Builder`. It exposes `setSmallIcon`, `setContentTitle`, `setProgress` and `getNotification` directly, and it drops the v4 import. The URL currently reads `ApiUrls.getInstance().apkUrl`, but the field to use is `apkFile`. That field probably needs to exist, so I still need to check `ApiUrls`.

The builder type is passed into `DownloadProgressNotifier`, so its field, its constructor and its build call all change together. Other call sites that construct that notifier or use `NotificationCompat` need a look. `getNotification()` is deprecated on newer APIs but works across older ones. A test should confirm the requested URL ends with `?v=` plus the version, and that the notification carries the icon, the title and indeterminate progress.